The order list screen misbehaves when a page load fails or finishes after the user leaves. A failed "load more" skips that page on the next try, and callbacks arriving after the view is gone can crash. Paging and view teardown should stay consistent.

Right now the error path of the order request calls showOrders(null) and leaves page as it is. The page counter was presumably advanced before the request, so a failed load-more skips a page on the next attempt. I step page back by one on error, but only when it is above 1, so the first page never drops below its starting value. onCompleted calls refresh.refreshComplete() without any check, and showOrders touches rv and the adapter. If the request finishes after onDestroyView, those views are probably gone, which risks a null pointer crash.

Cancelling the subscription on teardown could also work, but guarding at the points of use is simpler and covers late callbacks anyway. So onCompleted checks refresh for null, and showOrders returns early when rv is null. onDestroyView drops the adapter and calls unbinder.unbind(). Clearing the adapter matters: showOrders rebuilds it, with its divider, when adapter is null, so a recreated view gets a fresh setup. I still need to confirm unbind actually nulls the bound fields. Tests should pin that a failed page-2 load retries page 2 and that a late completion after destroy does not crash.